The mobile payment screen has fallen behind the shared code it uses. The PIN helper, price formatter, payment presenter and view, navigator and DI builder have all been renamed or reshaped, so this activity no longer builds against them. It needs to use the current names with the same behaviour: an expired session still locks the screen behind the PIN pad, and a correct code still unlocks it. Separately, tip rows currently work out their amounts from the full order amount. They should use the order subtotal, so the suggested tips match what the customer actually ordered.

Today the activity leans on an older set of shared APIs. The PIN pad callback checks the code with PinUtils.isValidPin and then calls onPinVerified. An expired session sets PinUtils.pinRequired and PinUtils.pinActive before showing the pad, and onPinVerified restores the orientation, clears both flags and hides the container. Prices go through AddressFormatter.formatPrice(amount, store). showPaymentSelection kicks off the flow with presenter.start(). The view contract has an empty showTips. The component is built with .appComponent(...), and finishWithResult calls IntentNavigator.openOrderResult. All of these have moved: the PIN helper is now PasscodeManager in a different package, and the sibling payment activity already implements showAmountMissing and uses the renamed processor and fragment helpers. So this screen has to follow.

The PIN mapping needs care because the names no longer describe the same idea. isValidPin becomes PasscodeManager.isCorrectCode. The pinActive flag maps to isLocked, and pinRequired maps to backMinimizesApp. I keep the pairing the old code used: both are set to true on session expiry and both cleared on unlock. Order does not matter here, since nothing reads them between the two assignments. The base-class hook is now unlockPasscode, so I rename the override and the call from onCodeEntered together. If I left either name unchanged, the @Override would stop matching and the unlock path would not compile. The comment above the expiry check still names onPinVerified, so its wording needs a look so it does not mislead.

The formatter no longer takes a Store. It wants a currency and a boolean, so I pass store.currency and true at both call sites: the selected tips summary and each tip row. The barcode screen passes false for item prices. I am inferring that true means showing the currency symbol or fixed decimals the way the old store-based overload did, and I should confirm that in AddressFormatter before relying on it. The presenter entry point becomes payNow(), the empty view method becomes showAmountMissing(), the builder setter becomes applicationComponent, and the navigator call becomes openOrder with the same four arguments. I considered keeping thin adapters with the old names, but that would leave two vocabularies in the payment code. The sibling activity has already moved over completely, so renaming in place is cleaner.

The one real behaviour change is the tip base. Each row computes percentOf over a tip percent that is first truncated with intValue, so 12.5 still becomes 12. That base changes from order.amount to order.subTotal. The old base probably includes amounts that should not attract a tip, possibly even the tip already selected. Using subTotal keeps the suggestions stable as the selection changes. The row comment still says the amount is taken from the order total, which no longer matches and should be reworded.

Edge cases: if subTotal can be null on some orders, percentOf may throw where amount did not. I need to check how OrderDto fills it for orders reaching this screen. store.currency has the same question, since the old overload may have handled a missing currency internally. Because showAmountMissing stays empty here, this screen still ignores that signal, as it did with showTips.

A test should pin down three things. First, on session expiry both PasscodeManager flags are true and the pad is shown. Second, a correct code clears both flags, restores the previous orientation and hides the container, while a wrong code leaves them set. Third, a tip row for a fractional percent uses the truncated integer against subTotal, not the full amount, and is formatted with the store's currency.